The member "mine" screen still depends on several old shared helpers: a global application-context holder, a colour utility, the old preferences wrapper and a free-standing main-thread delay function. These are being retired, and this screen is one of the callers keeping them alive. Please move the screen onto the current equivalents without changing what users see. The title bar should still fade in while scrolling, the bind-WeChat prompt should still appear at most once a day, the copy-ID button should still re-enable after its pause, and mount and effect videos should still play from cached files.

The fragment reaches into four legacy utilities. `AppContextHolder.getContext()` supplies the context for `EffectResourceManager.getEffectFilePath` and for `setVideoFromUri` on both the member effect view and the mount video view. `ColorHelper.applyAlpha` tints `layoutTitleBar` while the app bar is within its collapse range. `PrefUtil.getInstance()` reads and writes the long under "guide_bind_wx_dialog_show_at", which controls the once-a-day bind-WeChat dialog. `runOnMainDelayed` re-enables `ivCopyId` after 3000 ms and also appears, with an empty body, at the end of the page-view tracking. Each of these pins an old module as a dependency of this screen.

For the context, `AppInfo` is already imported here, so `AppInfo.getContext()` is the obvious replacement, and the `AppContextHolder` import can go. I need to check that it returns the application context, as the old holder probably did, because the effect lookup and the video views must not hold on to an activity.

The colour helper is the one piece with no existing replacement I want to depend on. Rather than keep `helper.ColorHelper` for a single call, I'm writing a small `AvatarCheckHelper.applyAlpha(color, fraction)` object. It keeps the RGB channels of the colour and sets alpha to the fraction, clamped to 0..1, times 255. I'm less sure about that name than about the behaviour. The clamp matters because the scroll-derived fraction could drift slightly out of range. I still need to compare it with what `ColorHelper.applyAlpha` did at that call site, especially whether it expected a Float fraction or a 0..255 alpha. Otherwise the title bar could end up fully transparent or fully opaque at the wrong offsets.

For preferences I'm switching to `PrefsHolder.prefs()` and keeping the exact key "guide_bind_wx_dialog_show_at". The write still happens before the dialog opens, so a dismissed dialog still counts for today. The risk is storage: if `PrefsHolder` is backed by a different file than `PrefUtil`, the last show date won't carry over, and users could see the prompt once more today. That needs a look at how both are backed. The `getLong` default for a missing key also matters, because `DateUtils.isToday` is applied to it.

For the delays I'm using `TaskRunner.postDelayed(3000L)` and `TaskRunner.postDelayed(500L)`. The copy-button callback touches a view, so I need to confirm that `TaskRunner.postDelayed` runs on the main thread just as `runOnMainDelayed` did. If it posts to a background executor, re-enabling `ivCopyId` would break. I'm keeping the empty 500 ms call as it is, so this change doesn't alter timing. The `PrefUtil`, `runOnMainDelayed`, `ColorHelper` and `AppContextHolder` imports all go away, and other callers of those helpers will need the same treatment elsewhere.

A unit test for the new `applyAlpha` should check these cases: a fraction of 0 gives alpha 0, and 1 gives 255. Values below 0 or above 1 are clamped. Red, green and blue pass through unchanged for a non-white colour. Beyond that, a fragment-level check should confirm three things. The bind dialog does not reappear on the same day once the preference is set. `ivCopyId` is clickable again after the 3000 ms delay on the main thread. The effect path lookup still returns a cached file when one exists.